The adapter that exposes our offline-mode manager and Wi-Fi status to the sync library's NetworkStatusProvider no longer matches that interface. Method names differ, and the library now asks whether we are online rather than offline. The app needs to build again and report network state correctly.

Today SyncDriveModule$9 forwards four calls. setOnline returns the manager's boolean result. onNetworkError passes the exception to dispatchNetworkError without rethrowing. isNetworkConnected reads the Wi-Fi provider. isOfflineMode mirrors the manager's offline flag. The NetworkStatusProvider contract has probably moved to setConnected (void), goOffline, isConnected and isOnline, so these overrides no longer line up with it. I keep each body a thin delegation. The exception still goes only to dispatchNetworkError, and setConnected still calls setOnline but drops its result, since the interface method is void.

The risky part is isOnline. The manager's plain getter is isOfflineMode, so I negate it instead of adding a new getter to the manager. Forgetting the negation would flip every online check. SyncDriveModule$10 needs the same rename, turning checkOfflineState into isOnline over updateOfflineState. Whether updateOfflineState really returns true when online needs a look. Callers elsewhere should use the manager's and Wi-Fi provider's own method names. A test should check that isOnline is false when offline mode is on and true when it is off, and that goOffline dispatches the exception without throwing.